The view binding for the sport inactivity screen does not match its layout. It still expects a Compose-based `emptyView` and a separate `stateView`, alongside `imageCard` and `errorView`. Binding fails whenever either of those extra views is missing. Its own doc comment describes only two children under the FrameLayout root.

The binding should expose exactly what the screen has: the error view, plus the image card under the name `emptyView`, which is how the screen refers to its empty state. The inactivity screen should bind reliably and show either its empty card or its error view.

The binding class currently declares four non-null fields: `errorView`, `imageCard`, `emptyView` as a `ComposeView`, and `stateView` as a second `PzuErrorView`. Its bind logic looks each one up in turn. It finds `imageCard` by the literal id 2131362471, then `errorView`, then `R.id.emptyView`, then `R.id.stateView`. The first lookup that returns null breaks out of the `missingId` block, and the error message carries that id's resource name. The class comment says it holds only `imageCard` and `errorView` under a FrameLayout root, and neither is ever null. So the extra two lookups demand views the screen probably does not have, and binding most likely fails at the `emptyView` or `stateView` step.

I want the binding to reflect the two real children and nothing more. The card stays an `ImageCardView` at id 2131362471, but its field becomes `emptyView`. That matches how the fragment speaks of its empty state (`showEmptyState`), and it frees the name from the stale `ComposeView`. The other option is to keep `imageCard` and add Compose and state views to the layout. That would grow the screen to fit a wrong binding, so I'm not doing it. Once the `ComposeView` field is gone, its import goes too.

The ordering details stay as they are. `emptyView` is still checked before `errorView`, so it is reported first when both are absent. The constructor still takes `errorView` before `emptyView`, the reverse of the lookup order. The root is still cast to `FrameLayout`. The comments that named `imageCard` need to say `emptyView` instead.

Other code still needs a look. Anything reading `binding.imageCard`, `binding.stateView`, or treating `binding.emptyView` as a `ComposeView` will stop compiling and must move to the new shape. I also need to check whether `R.id.emptyView` and `R.id.stateView` are used anywhere else.

A test should inflate the real layout and check three things. `bind` should succeed. `emptyView` should be an `ImageCardView` and `errorView` a `PzuErrorView`. With the card removed from a test root, the failure message should name the card's resource, not the error view's.